When the LAN-search add-camera screen is closed, it stays registered as a LAN-search callback with the SDK. The finished activity is still reachable from the SDK's callback list, so it leaks, and later search results may be sent to a screen that no longer exists. Closing the screen, for example by tapping back, should leave no callback from it behind. A regression test should cover opening the screen from the add-camera chooser, closing it, and checking that it is gone from the list.

LanSearchAddActivity implements LanSearchCallback and registers itself with the SDK so it receives search results. Its onDestroy only calls super.onDestroy() and never undoes that registration. So after the user backs out, the SDK still holds the destroyed activity in its callback list, probably the lanSearchCallbackList field on NativeUser. That retains the whole activity and lets late results reach a dead UI.

The fix is to call HmSDK.getInstance().removeLanSearchCallback(this) in onDestroy, after super.onDestroy(). I choose onDestroy rather than onPause or onStop so the pairing stays simple: the activity registers while it is alive and unregisters when it dies. Moving the removal to onStop would cut off results while the screen is only briefly hidden. I should confirm where the registration happens, so I know the add and the remove line up and a second registration can't leave a copy behind. Removing a callback that was never added should be a harmless no-op, but that is worth a quick check in the SDK wrapper.

The test in AddCameraTest follows the real path. It opens the chooser, taps row 2 to reach LAN search, and builds the started intent with Robolectric.buildActivity(...).setup(). Then it clicks back_layout, asserts the activity is finishing, and drives it through pause, stop and destroy. Finally it reads lanSearchCallbackList off NativeUser.getInstance() by reflection and asserts the activity is not in it. Reflection couples the test to a private field name, which is fragile. But the SDK likely has no public query for its registered callbacks, so the test checks the list directly.